Logging goes through a home-grown Logger3 facade, and it is used in many different ways: log, d, v, e, error, logScreen, sessionFlag, DEFAULT, Companion and INSTANCE. This makes log levels and tags inconsistent and harder to filter. We want all call sites, including the photo view holder's save and crop diagnostics, to use the standard Timber library with clear log levels. The messages should stay the same, so output is uniform and easier to maintain.

In PrintedPhotoViewHolder, Logger3.log runs at four points. It logs the saved URI with the position, uuid and bitmap size, all built with trimMargin. It logs the original size and target ratio before cropping, and it logs the cropped width and height afterwards. A fourth call sits in the crop's catch block. Logger3.log has no explicit level. These are developer diagnostics, so I map each call to Timber.d, keep the message text as it is, and add the timber.log.Timber import.

The other call sites need the same treatment, mapped to the closest level. Logger3.v becomes Timber.v and Logger3.error becomes Timber.e. The two-argument e(tag, msg) form becomes Timber.tag(tag).e(msg), so the tag is kept. Screen tracking and sessionFlag logs become plain Timber.d. Java code that held Logger3.INSTANCE in a local can hold Timber.Forest instead. I am not changing any other behaviour.

Timber probably formats the message only when arguments are passed. Since I pass no arguments, interpolated strings that contain '%' should print as they are. I still need to check that the Timber dependency is declared and that a tree is planted at application start. Without a tree, these logs would silently disappear. A test could plant a recording Tree and assert that a crop emits its debug lines with the expected text.